The reservation summary email mutation declares itself against types with unclear short names (z6.l_2, z6.m_2.b_2, b7.k_2 and similar) and overrides one-letter methods such as a(), c() and f(). Nobody can tell which override supplies the operation id, the query text, the variables or the request body. That makes the class hard to review and easy to break. It should be written against the Apollo runtime API with its real type and method names. Its behaviour must not change: the same operation id, operation name, query document, variables and response fields.

Right now SendReservationSummaryEmailMutation implements z6.l_2. Its variables object extends z6.m_2.b_2 with b() returning a marshaller and c() returning the value map. Data implements z6.m_2.a_2. The class overrides a() for the fixed hex id, c() for QUERY_DOCUMENT, d() for variables, e() for the unchecked cast of data, b() for the data mapper and f() for building the request body through b7.f_2.a. The comments say what only some of the methods mean, so for the rest the names are the only thing that hides it. The result FIELDS array is built from ResponseField.b_2.h, .b and .g, and QUERY_DOCUMENT is passed through b7.i_2.a.

My plan is to rename each override to the Apollo method it clearly is: operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody. The class will implement Mutation, the variables object will extend Operation.Variables with marshaller() and valueMap(), and Data will implement Operation.Data. The parameter and return types become InputFieldMarshaller, ResponseFieldMapper, ScalarTypeAdapters, ByteString and OperationName. The body composer and minifier calls become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, and I add the imports. ResponseField is probably imported already, since the file uses it without qualification.

I could keep the short names and add typealiases or thin wrappers. That keeps the confusing surface, though. The override keyword already ties every method to a supertype, so naming the real library interface is the direct fix. It also lets the compiler check each signature against Apollo.

The FIELDS array needs the most care. The mappers read it by position, and the comment requires __typename, spid, uuid and reservation in that order, with only reservation nullable. I map h to forString, b to forCustomType and g to forObject. I also pass the extra arguments the full factory signatures need: null for the argument map and null for conditions. The custom-type entries keep ScalarType.ID. The nullability flags stay false, false, false, true.

The operation id string, the "sendReservationSummaryEmail" name, the "input" key in the value map and the query text all stay as they are. wrapData still lets null pass through and throws ClassCastException for another data type. I keep @Throws(IOException::class) on composeRequestBody for Java callers. I declare Mutation without type arguments, as the current declaration does. SendInvoiceEmailMutation spells it out as Mutation<Data, Any?, Operation.Variables>, so I still need to check which form compiles here.

The same migration has to happen in the sibling mutations in this package: SendInvoiceEmailMutation, LhRecordPaymentMutation and LhDeleteTelvaNorMutation, and probably others. SendReservationSummaryEmailMarshaller and SendReservationSummaryEmailDataMapper must now satisfy InputFieldMarshaller and ResponseFieldMapper, so I need to look at how they are declared. The inline comment that still says "c() exposes" should be reworded to refer to valueMap(). A test should check the following:
- operationId() returns the same 64-character hex string.
- name().name() returns "sendReservationSummaryEmail".
- valueMap() holds exactly one "input" entry equal to the constructor input.
- wrapData(null) returns null.
- The FIELDS response names, order, nullability and ID custom types are as listed above.
- queryDocument() equals the minified text.
- composeRequestBody produces a body for both the persisted and the full-document settings.